Removing employees from a firm only updates the firm's side. Both `_employeesRemove()` and `_employeesRemove(person)` leave each removed person still pointing at the old firm. The association stays inconsistent in one direction only. Removal should unlink both ends, the same way the replacing setter does.

Today the no-argument `_employeesRemove()` just sets `_employees` to a fresh empty list. The single-value overload copies the list to a `MutableList` if needed and calls `remove(value)`. Neither calls `_sever_reverse_firm`, so the people still reference the firm. The comments even say this side only. The replacing setter, going by the other comments, already severs each person's firm before clearing. Calling `this._employees((Person) null, false)` therefore gives the clear-all path the right behaviour without duplicating the sever loop.

For the single overload I check the boolean result of `remove` and sever only when something was actually removed. That way a person who was never listed, including a person linked to a different firm, keeps their link. Only the first equal occurrence goes. The same fix probably belongs in the sibling generated Firm and Trade impls (employees, simpleEmployees, tradeEvents, product, trader), and their doc comments need updating.

Tests should check that after either removal the removed person's firm end is severed, and that removing an absent person leaves its firm untouched.